Several Robolectric job tests each define their own private helper that waits for an activity to start another activity and then returns that intent. These copies are identical or nearly so. I want one shared helper that all of these tests use, so the waiting logic stays the same everywhere and is easier to maintain.

CardShareJobsTest has its own private static started(Activity). It waits with until() until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). HomeJobsTest has the same method, also private. MyPageJobsTest has a no-argument variant that is tied to its main field. Each copy has to be maintained separately, and if one drifts, tests could wait in different ways. HomeJobsTest already holds a matching version, and other tests already import helpers like row, until and signUpAndLogIn from sibling test classes. So the obvious fix is to make HomeJobsTest.started public, give it a short doc comment, and statically import it in place of each private copy. I could also move it into MainScreenJobsTest next to until(), but keeping it where it already lives means less churn.

In CardShareJobsTest the signature is the same, so the callers stay unchanged and only the local method goes. In MyPageJobsTest, each started() call needs to become started(main). Some imports that only the deleted copies used, such as shadowOf or until, may become unused, and that still needs a look. Nothing changes in behaviour, so the existing tests that assert on dial, SMS, mail and chooser intents are the check that the shared helper works the same way.